The cart step callback, and several sibling callbacks, implement a project-local zero-argument callback interface and return a project-local unit value. Code that works through the standard Kotlin function types cannot take them directly. They should behave as standard Kotlin zero-argument functions returning Kotlin's Unit, so they interoperate with the rest of the codebase.

CartStepRunner implements Callback0 and exposes run(). Branch 0 returns the InputTransactionPromoDialog target. Any other branch calls dismiss() on it and returns UnitValue.INSTANCE. Other code expects kotlin.jvm.functions.Function0, whose method is invoke(), and Kotlin's Unit.INSTANCE. So this class cannot be passed where a Function0 is required. I could wrap it at each call site. But the sibling callbacks (CartCheckDialogRunner, ActionRunner, ListItemContent, IconBackContent) are moving to Function0/Function2 and Unit at the same time, so switching the interface on the class itself is the consistent fix.

Here I swap the imports, rename run() to invoke() under @Override, and return Unit.INSTANCE. The branch logic stays as it is. Anything that still calls run() on this class, or compares against UnitValue.INSTANCE, probably needs a look. A test should check that branch 0 returns the dialog without dismissing it, and that another branch dismisses it and returns Unit.INSTANCE.